Tapping a class table cell shows the operation dialog, but the dialog then also becomes that cell's click listener. Later taps on the same cell go to the old, already-shown dialog instead of opening a new one. Each tap should open a fresh dialog for that cell.

In onCellClicked, the MaterialDialog builder is built, shown, and the returned dialog is passed to cellView.itemView.setOnClickListener. That compiles only because MaterialDialog implements View.OnClickListener for its own action buttons. So after the first tap, the cell's clicks go to the stale dialog's onClick. That handler expects one of the dialog's button views, so it probably misbehaves or fails on a plain cell view. The cell click is already delivered through the table listener, so nothing needs to be attached to the item view at all.

The fix is to build and show the dialog and stop wrapping it in setOnClickListener. Writing a real listener would only duplicate what onCellClicked already does. ClassTeachTableActivity has the same wrapping pattern in its cell handler, so it needs the same fix. A test should tap the same cell twice and check that a new dialog with the expected title and content opens each time, and that the item view has no click listener set by this code.